When the app maps an event from the API, it always marks the event as liked, even if the current user never liked it. The stored event should say liked only when the user's own like appears in the response, so the like state shown on event detail is correct.

In `setEvent`, the liked argument passed when building the event is the literal `true`. Every event saved through this path is stored as liked, whatever the response says. The information needed is already at hand: `response.included` holds the likes, and `myUserId` is passed in. So liked should be true only when some like in `getLikesList(response.included)` has a `profileId` equal to `myUserId`. This is the same way `getRsvpResponse` already uses `myUserId`. Checking only whether any like exists would be wrong, because it would treat another user's like as mine. An empty or missing likes list should give false; I probably need to confirm `getLikesList` copes with that.

For the test, `EventDetailTest` opens the screen and then reads event "ev-1" from the `ContentDetailDatabaseHelperInterface` DAO through Koin. It observes the LiveData until a value arrives and asserts `liked` is false. This assumes the fixture for Ann has no like from her on that event, which I should check.